The Wire message classes, CreateTicketForm among them, carry their unknown fields in a project-local UnknownFields type instead of the okio ByteString that Wire's AndroidMessage base class and adapters normally use. I want these messages to hold unknown fields as plain ByteString, the standard Wire form, so they fit the runtime's conventions without a custom wrapper.

Today CreateTicketForm imports unnamed.UnknownFields. Its four-argument constructor delegates with UnknownFields.EMPTY, and the five-argument constructor takes an UnknownFields that it passes to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize() after summing the four optional string tags. The fix is to swap that type for okio.ByteString: import it in place of UnknownFields, default to ByteString.EMPTY, type the constructor parameter as ByteString, and use size() where encodedSize() is called now. The raw ByteString length is the number of bytes the unknown fields take on the wire, so the size calculation stays correct.

The same substitution has to happen in every sibling message: Note, Error, CreateTicketResponse, Domain, LogoutResponse, ParkInfo, Log and probably others. Otherwise the code mixes two representations. The builder, the decode path and any newBuilder or equals logic that touch unknownFields probably need a look too, so that they build or compare ByteString. A test should round-trip a message that carries an unrecognized tag and check that encodedSize equals the encoded byte count. It should also check that a form built with the four-argument constructor encodes only its four known tags.